The promo subtitle and the other remote-config readers look up their price placeholders and section keys through numbered lookups such as screenName(3). Nobody can tell which token is meant. The token strings should be readable by name where they are used, with the output unchanged.

Today Promo3SubVM builds the subtitle by replacing EnumLookups.screenName(3), (4) and (5) with the month, week and full prices. PaywallItemFactory checks the offer against screenName(6) to mean "empty". SkuDetailsLoader reads its placement section through screenName(1). Those index positions carry no meaning at the call site. ConfigSection already holds remote-config section names, so I plan to give it the entries Settings, OnBoardScreens, PRICE_MONTH, PRICE_WEEK, PRICE_FULL and EMPTY. Each caller then uses the entry's .name directly, and the EnumLookups imports go away.

The main risk is that the strings must match exactly. Each constant's name has to equal the text that screenName(n) returns now, including case: Settings is mixed-case while the price tokens are upper-case. If any one differs, replace() silently does nothing or getConfig reads the wrong section. A test should check that a subtitle template containing all three price tokens comes out fully substituted. It should also check that an offer equal to EMPTY becomes an empty string. Other callers of EnumLookups still need a look.